On the image captions screen, once a user crops a picture and the cropped file is saved, the page where the crop started does not switch to the cropped result. If the save fails, the screen stays stuck in its crop-in-progress state, so the user cannot crop again. The page the user cropped should show the saved cropped image. After a failed save, that page should stay exactly as it was and be ready for another crop. Users need to see what will be sent with their caption.

Right now the fragment loads a page's picture through loadImage. It reads the screen width and hands the file to the image loader, with a CaptionImageLoadCallback that rotates the image. Nothing takes the result of a crop save and puts it back on the right page. The cropInProgress flag is also never reset when the save yields nothing. I'm adding a small entry point, showSavedCaption(path, photoView). If either argument is null, it clears cropInProgress and returns without touching the page. Otherwise it reads the ImageItem stored on the PhotoView under R.id.caption_img_view_id, sets currentPosition to that holder's position, and calls loadImage on the saved path. I key off the PhotoView's own tag instead of the pager's current view, because the user may have swiped away while the save was running. The reload goes through CaptionImageLoadCallback, and that callback is what clears the crop state. I'm relying on it rather than resetting the state twice.

While I'm in here, the loader and pager types use unclear names. I'm switching them to the readable AQuery calls (id, image, rotate) and ViewPager.OnPageChangeListener, matching ImageBitmapGenerator, ImagePagerAdapter2 and FullScreenImageHelper. The override of createPageChangeListener2 must match its declaration in ChatOnCaptionsFragment, so that declaration and CaptionImagePageListener's supertype still need checking. HideAnimationListener now also receives the fragment, so its constructor has to change too.

A test should pin down three things. A null path or null view resets cropInProgress and triggers no load. A real path sets currentPosition to the tagged holder's position. It also loads that file into the given PhotoView.